When Android restarts the app's process while a user is on a map point's detail page (the city AQI page opened from the map, or the monitoring station page), the point that was picked on the map is gone. The page then sits with nothing to show, or fails later. It should simply close in that case so the user returns to somewhere usable.

Both detail screens read the chosen map point from the static BaseApplication.mShareObj. MonitorDetail casts it to AQIBase in preParam inside a try/catch. AQIDetail reads it on its isGis path, also inside a try/catch. After a process restart that static is null. The cast passes, but the first call on it throws. The catch only prints the stack trace and leaves cityInfoDtos null, so the activity stays open with nothing in it. Any later use of the list probably fails. I could null-check mShareObj up front, but AQIDetail's catch can also be hit by an unreadable city list. Handling both cases in one place, the existing catch, is simpler. There, if cityInfoDtos is still null, I set it to an empty list so later code has something to iterate, and I call finish(). If the list was already built before a later step threw, the screen stays open as it does today.

The test in GisActivityTest should set BaseApplication.mShareObj to null to act as the new process. It should then build AQIDetail with isGis true, and MonitorDetail with a bare intent, through setup() and assert that each isFinishing(). Getting through setup() also shows that the lifecycle does not crash on the empty list.